In BuddyListItemContent, the branch that renders subscription UI builds its content lambda from a class under a package that is unclear and inconsistent with where that lambda class now lives. It should reference the lambda from the app.menu package so the composable renders the subscription content correctly.

In the branch where the state is a SubscriptionUiState and onAction is a Z_2, the code calls s6.h.g with a layout modifier, padding and arrangement, plus a MultiLambda built from the subscription state, the selected state, the content and the discriminator 6. That lambda is currently taken from the C5 package. The class the composable needs for this subscription case should be the MultiLambda in app.menu, so the reference has to point there.

I only swap the fully qualified class name. The constructor arguments, the discriminator 6, the composer flags 24960 and 490, and the rest of the s6.h.g call stay exactly as they are. Using a fully qualified name instead of adding an import keeps the file's style and avoids clashing with any other MultiLambda it may use. I still need to check that app.menu.MultiLambda accepts the same four-argument constructor and that case 6 handles a SubscriptionUiState and a Z_2. A test should render this branch and confirm the subscription content comes through the lambda.